The seek handler in the audio activity's service broadcast receiver still formats the seek position with the old time-formatting helper. The activity's helper classes are being renamed, so the receiver must use the current formatter. Otherwise the code stops building and the current-time label stops tracking seeks.

When the receiver gets a seek broadcast, it reads the SEEK_POSITION extra, which defaults to 0. It sets activity.seekBar's progress to that value and passes TimeFormat.format(position) to setCurrentTime. The activity's collaborators are being renamed together: PlaybackType becomes PlayerType, and the connection, runnable, timer and task classes get new names. The time formatting helper is now TimeFormatter, so this call site has to point at it. I could keep a TimeFormat shim that delegates, but that leaves two names for one job, so I'll switch the reference directly.

I still need to confirm that TimeFormatter.format takes the same int position in the same unit and produces the same text. If it does, the label and the seek bar stay in step. Any other TimeFormat callers probably need the same update, including whatever the progress runnable uses. A test should send a seek broadcast with a known position and check two things. The seek bar progress should equal that position, and the current-time text should equal TimeFormatter's output for it. Omitting the extra should give 0 and its formatted value.